On the second registration screen, the college, grade, major, name, QQ and phone fields are meant to report "未填写" when the user leaves them blank. They don't: an untouched field comes through as an empty string, so the registration data carries blank values instead of the "not filled in" placeholder. Any field the user leaves blank should be reported as "未填写", and whatever the user actually typed should pass through unchanged.

Each getter in RegisterSecondFragment (getYuanXiString, getNainjiString, getZhuanYeString, getName, getQq, getPhone) reads its view with getText().toString() and then substitutes "未填写" only when the result is null. Calling toString() on the view's text is not expected to return null. An empty field gives back "", so the fallback almost certainly never fires, and blank fields leak out as empty strings to whatever consumes these getters.

The fix is to test for "null or empty" rather than just null. I'll use TextUtils.isEmpty because it covers both cases in one call and reads the same in all six getters. An explicit length check or "".equals would also work, but it would be more verbose and would drop the defensive null handling. The class probably needs an import for android.text.TextUtils if it isn't already there, and I still need to check that. The return values otherwise stay the same. The three selection fields still write the result back into their member fields (yuanXiString, nainjiString, zhuanYeString), so anything reading those members afterward sees the placeholder too.

One edge case stays as it is: a field holding only spaces is not empty, so it still passes through as typed. Trimming would change what counts as "filled in", and I'm not changing that here. A test should cover three cases for each getter. A blank field returns "未填写", a field with ordinary text returns that text exactly, and for the three selection fields the corresponding member field ends up holding the same value as the getter's return.